The NeoForge client entry point, the main NeoForge entry point and the NeoForge registrar each hardcode the mod id "mini_enderman" as a string literal. Every NeoForge-side use should come from the single common mod id definition, so the id cannot drift or be mistyped in one place.

Today MiniEndermanModClientNeoForge declares itself with @Mod(value = "mini_enderman", dist = Dist.CLIENT). MiniEndermanModNeoForge uses @Mod("mini_enderman"), and NeoForgeRegistrar passes the same literal to DeferredRegister.create. Yet the registrar already builds its keys with MiniEndermanMod.id(name), so the common module already defines the id. Keeping separate copies means a rename or typo could make the client entry point or the deferred registers point at a different namespace than the resource keys, and that mismatch would probably only show up at load time.

I will reference MiniEndermanMod.MOD_ID everywhere. Annotation values must be compile-time constants, so MOD_ID has to stay a static final String initialised with a literal. I still need to check that it is. The client class needs a new import for MiniEndermanMod. The check that matters is that the client and common NeoForge mods still load under the same id, and that registered entries resolve under that namespace.